The stalker tests check sounds in several unrelated places. The loading test checks three sound names, the stalker2 and stalker3 behaviour tests each build a client world only to check a sound, and the sound-file test trusts whatever happens to be registered. So no single test shows how the stalkers' sounds play together on the client and stop together. A missing or extra registration could also slip past. I want each test to cover one concern. Client sounds should be checked in one place, and registered sounds should be checked against an exact expected count.

Right now laCargaRegistraTiposSonidosAtributosYRenderers does two jobs. It checks that each stalker's type has its attributes and renderer. It also loops over a fixed list of "stalker_spawn", "stalker2_music" and "stalker3" and checks that each registered sound event's location matches its id. stalker2AnunciaSuLlegadaUnaVezYPoneSuMusica checks the three silent permission-4 title commands on the server. It then builds a second Level with no server, puts a player in it, fakes "music.game" as playing, summons stalker2 there and expects only stalker2_music to remain. stalker3SeQuedaQuietoMientrasLoMiran does the same kind of client detour at the end and expects a single stalker3 instance at pitch 0.9. The client-side test only summons stalker1 and stalker2, then checks what survives the player's death and the stalkers' removal.

The problem is scattering. The server-behaviour tests carry a client world and player that they need only for a sound check. Each sound is checked in isolation, so nothing checks what sonando holds when several stalkers have just been summoned. The sound-file test, cadaSonidoRegistradoTieneSuEntradaYSuArchivo, iterates ForgeRegistries.SOUND_EVENTS.keySet(). If a registration went missing, it would pass quietly. The hard-coded name list in the loading test would catch a missing one but not an extra one.

I'll move the registry check into the sound-file test. That test will assert exactly 3 sound events. For each key, it will assert that the event's m_11660_() equals the key, alongside the existing sounds.json entry and .ogg checks. I could keep the name list in the loading test, but then the names would live in two places, and a count checked where the files are verified is stricter. The loading test becomes laCargaRegistraTiposAtributosYRenderers. The stalker2 and stalker3 tests drop their client world and keep only the server world and their player.

The client test becomes enElClienteSuenanYSeParanSusSonidos and tells the whole story in order. It starts with "music.game" playing and summons stalker2, and only stalker2_music should remain. Then it summons stalker1 at 5,1 and stalker3 at 6,3. It asserts the whole sonando list: stalker2_music on MASTER at pitch 1.0, stalker_spawn at 1.5, stalker3 at 0.9. The player's death should stop the music and leave stalker_spawn and stalker3. Removing stalker1 should leave only stalker3. Summoning and removing another stalker2 should still leave stalker3 alone.

Some edge cases need care. The comparison is list equality, so the order of summoning matters and is pinned deliberately. Pitch and source are part of SimpleSoundInstance equality, so a change in either shows up. The fresh stalker2 summoned after the death must not bring its music back for good, which the final single-element assertion covers. The hard-coded count of 3 has to be raised whenever a sound is added. That is intended, because the point is to force the registration, JSON entry and file to be added together.

Alongside this, the example program stops faking "music.game". It no longer needs the SimpleSoundInstance and SoundSource imports, and it starts from an empty set of sounds. Its loop runs while the client copy is alive, removing that copy once the server's is gone. Its header comment shrinks to a pointer at README.md, which probably needs a look to make sure it still describes the arguments correctly. In the test file, I still need to confirm that List, SimpleSoundInstance and ResourceLocation remain in use after the tests are trimmed, so no unused imports linger.